The page comments view shows every comment on an issue no matter who is asking. Comments restricted to a group such as jira-administrators leak to other users. Comments with no author, like anonymous ones, crash the listing. Each viewer should see only the comments they are allowed to see, and authorless comments should still show up.

Right now CommentDataService.listComments fetches comments with getComments(issue), which ignores the viewer. So restricted comments go to everyone. It also dereferences comment.getAuthorApplicationUser() several times, for the key, the username and the author check, so a null author throws. I'll switch to getCommentsForUser(issue, user) so the comment manager applies the visibility rules, rather than filtering group or role levels myself. I'll read the author once and null-guard the key and the username. I'll also guard the authorship comparison against a null author or a null current user, and pass the possibly null author to the avatar service.

The test adds two comments to WIKI-5. One has a null author and no restriction. The other is by admin, limited to jira-administrators. For the regular test user, details should return exactly one comment: the anonymous body, a null username and canEdit false. A user who presumably cannot see DOC-2 should get an empty list. After switching to admin, both comments should come back. The edit-permission code near EDIT_OWN_COMMENTS probably needs a similar null-safe look.